Every presenter has to wrap `createService(ServiceApi.class)` in an explicit `(ServiceApi)` cast before calling an endpoint. This is repetitive noise across many presenters. Passing the interface class should return a ready-typed service, so callers can chain the API method directly with no cast.

Today each presenter, such as `ApplyIncubatorPresenter.appLyIncubator`, writes `((ServiceApi)createService(ServiceApi.class)).appLyIncubator(...)`. The cast means `createService` probably hands back a loosely typed value even though it already receives the class it should build. The fix belongs in the base class: `createService` should be typed by its `Class` argument, so the result already has the requested type. I prefer that over a dedicated `ServiceApi` getter on `BasePresenter`, because the class parameter would still matter if another service interface is ever used.

Runtime behaviour should not change. Each call keeps the same endpoint, the same arguments in the same order, and the same `BaseObserver` flag (`true` here). The only difference is where the type conversion happens. Besides the base class, every presenter using the cast has to drop it, including the flight, broadband, vaccine and comment presenters. I still need to check the rest of the project for remaining casts. The main check is that everything compiles without unchecked-cast warnings at call sites. A simple test could confirm that `appLyIncubator` still forwards its seven fields unchanged.